The database helper that loads catalogue items uses misleading local names. Each row read from the items table is built into a variable called `user`, even though it is an `ItemDetails` record with a title, description and favourite flag. The cursor in the row-count query is called `mCount`, which reads like a member field holding a number. Elsewhere in the app there are similar problems: a counter field named the same as its class, and misspelled view and colour variables. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

The helper has several methods that read the items table the same way. They get a cursor, check `getCount() != 0`, call `moveToFirst`, and in a do/while loop fill an `ItemDetails` from the `_ID`, `TITLE`, `DESCRIPTION` and `ISFAVOURITE` columns. In each loop the object is called `user`. That is wrong for this domain and probably a leftover from some template. The count method opens the database and runs `select * from` the table into a cursor named `mCount`. The `m` prefix suggests an instance field, and "count" suggests an integer, when it is really a local cursor that is closed right away.

I want to fix only the names. Rewriting the count query with `DatabaseUtils.queryNumEntries`, or moving the repeated row mapping into a shared helper, would be better code. But either would change behaviour or structure in a pass meant to be purely cosmetic. So I leave the logic alone, including the favourite test, which treats only the text "0" as false and throws on a null value. The comment above it already documents that. The same goes for the single-item method, which builds one `ItemDetails` before the loop and overwrites it on every row, so it returns the last matching row. It also returns an empty object when there are no rows. All of these stay exactly as they are. I rename `user` to `item` and `mCount` to `c`. Using `c` matches the cursor name the other query methods already use. It does not clash here, because the count method's cursor lives inside its own try block.

The rename also reaches outside this file, and those edits need to go in together. In `Constant`, the static counter named `Constant` becomes `itemClickCount`. Its only increment, in `ItemAdapter`'s row click listener, must be updated in the same change. I still need to search the project for any other readers of `Constant.Constant`, or the build breaks. In `TabActivity`, `collectrion_txt`, `selectebl_colour` and `unselected_colur` get correct spellings. These are a field and two locals, so nothing outside that class should depend on them. I'll still check quickly that no layout or reflection code refers to them by name.

The edge cases are simply that nothing changes. The column reads and their order stay the same, and so do the null handling, the early `c.close()` calls and the list order. A public field name in `Constant` is the only thing that can break a caller, which is why I need the project-wide search.

No new test is needed for the behaviour, but the existing build has to compile. If there are tests, a useful one would seed a few rows and check that the list query returns items with the right id, title, description and favourite flag. It should also check that a single-item lookup returns the last matching row, that the count equals the number of seeded rows, and that each adapter tap raises `itemClickCount` by one.